The hint text in the slide-to-unlock views is sized in raw pixels, so it ignores the system font-size setting that users rely on for readability. The hint should follow the platform's usual scaled text sizing, and it should behave the same way in both slide views.

Right now `hintText.setTextSize` gets `TypedValue.COMPLEX_UNIT_PX` together with the result of `ScreenUtils.dp2px(getContext(), hintTextSize)`. That fixes the size in pixels, which skips the font-scale handling `TextView` applies to scaled units. I'm switching to the single-argument `setTextSize`, which treats its value as sp. Once that's done, `TypedValue` has no other use in this class, so its import goes. `RfunSlideToUnlockView` has the same sizing code and needs the identical edit so the two views stay consistent.

The edge case to watch is that the argument is still the output of `dp2px`. It is probably already a pixel value, and it will now be scaled by density a second time as sp. I'm keeping the conversion for now, but I still need to check whether passing `hintTextSize` straight through would give the intended size. A test should read `hintText.getTextSize()` at more than one density and font scale. It should confirm the value grows with the font scale and land on the size the layout expects.